Tapping a text notification that has no info attached, such as a type "2" news item, does nothing today. The notification list dialog stays open and the details page never appears. Such a notification should open its details page and close the list, like other text notifications do.

In BaseAuthActivity's itemClickListener, the read receipt goes out first by calling submitNotification(notificationModel.getInfo().getId()) for every tapped item. When getInfo() is null, that call throws. The try block swallows the exception, so the type check never runs, the details activity never starts and the dialog stays open. Types "2" to "4" only need the details page, not info, so they should not depend on it. I'll guard the receipt so it is sent only when info is present. That keeps the receipt for items that carry an id. I won't drop the receipt or invent a fallback id, because without info there is nothing to report. Types "1" and "5" still need getInfo(), so they probably still fail without info. That needs a separate look.

In PushNotificationTest the new test pushes a type "2" notification with null info, opens the list, and taps the single row. It checks that the next started activity is NotificationDetailsActivity and that the dialog is no longer showing.